When a request through RetryingHttpClient gets a 4xx or 5xx status, the caller never sees the server's answer. HttpURLConnection throws on those codes, so the result holds an exception with no status code and no body. A 404 or other client error, and the error body that comes with it, should come back at once as a normal response. Server errors should still be retried and end with the last 5xx response.

Right now RetryingHttpClient reads the body through conn.inputStream after connect. For status 400 and above HttpURLConnection throws there, so every error code lands in the catch as an exception. The retry loop then treats it like a network failure. That is why the current test for a server that always answers 503 can only assert that result.ex is non-null. The fix is to check conn.responseCode and read from conn.errorStream when it is 400 or more. The error becomes an HttpResponse with its StatusLine and body, and the decision to retry can rest on the status code and not on a thrown exception. errorStream can be null when there is no body, which the 503 handler in the test produces by sending -1, so the safe call on the stream matters. I am also switching header copying to addRequestProperty, so a header with several values keeps all of them and not only the last. The retry decision itself probably needs a look, so that 5xx responses are still retried and 4xx ones are not.

The test should pin down both paths against a local HttpServer. A 503 endpoint gets five tries, with attempt 4 and a returned 503 response, and every gzipped body is "{}". A /missing context answers 404 with the body "gone", which comes back on attempt 0 with that code and the decoded body.